The protobuf annotation checks in the descriptor helpers compare against opaque types named `Af.i`, `Af.h_2` and `Af.g_2`, and `protoIntegerType` returns an opaque `Af.e`. Nobody can tell which protobuf annotations these stand for, so the field metadata logic is hard to read and verify. The checks and the return type should refer to the real kotlinx.serialization protobuf annotation and enum types.

Right now `extractParameters` walks the element annotations. It already checks `ProtoNumber` by its fully qualified name. Integer type, packed and oneOf, however, are matched against `Af.i`, `Af.h_2` and `Af.g_2`, and `serialIdAt` returns -2 as soon as it hits `Af.g_2`. Going by the fields they set (`integerType = annotation.type`, `isPacked`, `isOneOf`), and by the comment about oneOf returning -2, these are probably `ProtoType`, `ProtoPacked` and `ProtoOneOf`. Likewise `protoIntegerType` decodes bits 33 and 34 into SIGNED or FIXED, so its `Af.e` return type is probably `ProtoIntegerType`.

I'll use the fully qualified `kotlinx.serialization.protobuf` names, the same form the `ProtoNumber` checks already use, rather than adding imports. That keeps the style consistent. The logic itself doesn't change: the branch order, the early -2 return and the bit decoding all stay as they are. The callers of `protoIntegerType` and any other files that still use the `Af.*` names need a look, so the types line up. A test should pin down three things. A field annotated with `ProtoType(SIGNED)` must encode into the parameters and decode back as SIGNED. `ProtoPacked` and `ProtoOneOf` must set their flags. `serialIdAt` must return -2 for a oneOf field even when a `ProtoNumber` comes before it.